Two font weights, the condensed bold oblique Futura and the standard bold condensed oblique Futura, have no entry in the font manager's weight table. Text styled with them does not get the bold fallback style the other Futura variants get. Both should render consistently with their siblings.

The font manager fills a map, weightToValues, from each Weight to a FontStuff. Every Futura variant in this block, including FUTURA_COND_BOLD, FUTURA_COND_LIGHT and FUTURA_STD_SUPER_CAPS_MEDIUM, maps to a FontStuff with a null first argument and Typeface.BOLD. FUTURA_COND_BOLD_OBLIQUE and FUTURA_STD_BOLD_COND_OBLIQUE appear to exist as Weight values, but they are missing from this map. Lookups for them probably return null and fall through to whatever default the caller applies. I still need to check what that default is.

The fix is to register both weights with the same null/BOLD FontStuff as their neighbours. I'll place them beside the related condensed entries so the block stays readable. I'm not inventing an oblique style, because the existing oblique entry, FUTURA_STD_BOLD_OBLIQUE, also uses plain BOLD. I should confirm that both enum constants exist and that no other table keyed by Weight also needs the entries. A test should assert that both weights resolve to a non-null FontStuff whose style is Typeface.BOLD.